The home-screen pop helper has been reworked: its entry points for cold start, hot start, home-activity resume and teardown have new names, result objects expose their content through a different accessor, and the welfare-related result types were reorganised. The home view model still uses the old calls and type names, so it no longer builds against the helper. The view model needs to follow the new API while each pop result keeps reaching the same LiveData as before. This matters most for the two welfare results, because swapping them would show the wrong home-screen UI.

Today HomeVm drives HomePopHelper at four lifecycle points. The cold-start, hot-start and resume paths each turn showChoice into a non-null string with StringUtils.null2Length0. They then call requestColdStartPop, requestHotStartPop or requestResumePop with a method reference as the callback. onCleared calls release. The cold-start callback checks the PopResult with a chain of instanceof tests, casts it, and pushes getData() into the matching LiveData: share info, last game, CPL ball, draw, game guide and the two welfare LiveData. Some results carry no payload and only set a boolean LiveData.

The helper now names these operations after the events that trigger them: onColdStart, onHotStart, onHomeActResume and cancelJobs. Results expose getPayload instead of getData. The welfare variants have also moved. What was SignInPop, which fed welfareCenterBallLiveData, is now WelfarePop. What was WelfarePop, which fed welfareCenterEnterLiveData, is now GlobalWelfarePop. The hard part is that WelfarePop still exists but means something else. If I only rewrote the accessor calls, the old WelfarePop branch would still compile and would quietly route the ball data into the enter LiveData.

So I am not renaming mechanically. I will rebuild the two welfare branches by destination. WelfarePop goes to welfareCenterBallLiveData, and GlobalWelfarePop goes to welfareCenterEnterLiveData. The SignInPop branch goes away because that type no longer exists. I will keep the local variable names, signInPop and popResult, where they already are. That keeps the change small, even though signInPop now holds a WelfarePop. The other branches only need getData replaced with getPayload. The payload-less branches, GuideShownPop, GameGuideAltPop, FastBallPop and ActiveUserPop, stay exactly as they are. The showChoice handling and the callback method references stay unchanged. I could add an adapter inside the helper that keeps the old names, but that would leave two vocabularies for the same thing. The view model is the natural caller to update.

Edge cases are mostly about dispatch. The instanceof chain works only if the welfare types are siblings, such as subclasses of a sealed PopResult. If GlobalWelfarePop extended WelfarePop, the WelfarePop check would catch it first and send it to the wrong LiveData. I need to check the hierarchy in the helper. A null result is still ignored by the outer null check. The share-info branch also has a follow-up that refreshes the list depending on shouldRefreshListByGameIntention, and that behaviour should not change. Its log call uses encoded strings, and I leave those as they are.

Other code that calls the helper's old method names, or switches on the old SignInPop and WelfarePop types, probably needs the same treatment, and I still need to search the project for them. cancelJobs probably has the same meaning as release, cancelling outstanding work when the view model is cleared. I should confirm that in the helper, because a leaked job could call back into a cleared view model.

A test should feed each PopResult variant into the cold-start result handler and check that exactly the expected LiveData receives the payload. Above all, it should check that WelfarePop reaches welfareCenterBallLiveData and GlobalWelfarePop reaches welfareCenterEnterLiveData, and that neither touches the other. Further checks should cover that the three lifecycle paths call the matching helper entry point with the non-null showChoice, and that onCleared calls cancelJobs.